The campsite video library screen still asks each video for its thumbnail through the old getter method. The video model now probably exposes the thumbnail as a Kotlin property, so this screen should read it that way. The library must keep building and showing thumbnails.

This activity uses a video's thumbnail in two places. With a single video, it loads `video.getThumbnailImage()` into the `sejourDetailHebergementBibliothequeVideo` image view through `ImageLoaderHelper.load`. With several videos, it passes the same value to each `DefaultSliderView.image`. The video type is probably moving to a property-style `thumbnailImage`, with the explicit getter gone or renamed. If so, these two calls stop compiling, so I switch both to the property. I do not touch the click handler: it opens `video.url` through `IntentHelper.openURL`, and the title binding stays as it is. I prefer the property over keeping a separate getter on the model, because one accessor avoids two names for the same value.

I still need to check whether other screens call the old getter, such as the photo library or the new campsite page fragment. I also need to confirm that the property returns what the method did, including null or empty values. A test should open the video library with one video and with several, and confirm that the thumbnail loads and a tap opens the video's url.